When two players share an area, a player who walks onto the pier and sits down does not appear seated on the other player's screen: the pier looks unoccupied. The observer should see the pier's seat change to the occupied form while the other player sits, and see it go back to its normal form once he stands up and walks off. Without this the shared scene is inconsistent between players.

The walk test already has a second peer walk a few steps and checks that the local copy glides to its target rather than jumping. Seating is the gap. A remote player's sit message (opcode 57, payload byte 2 here) probably is not turned into a change of the area's tile map on the observer's side, so Config.tiles at the spot he occupies keeps its plain value. The fix belongs in the client's handling of remote player messages. When another player sits, the tile under him should switch from the plain pier value (79) to the occupied value (90). When he moves away it must be restored, otherwise a stale occupied seat stays behind. Putting it in the tile table, not in a per-player sprite flag, keeps the observer's view identical to what the sitter sees. I still need to check how the local player's own sitting is done, and whether leaving the area clears the seat too.

The test extends the existing walk. The peer moves up two 24-pixel rows, to row top plus 23, so it stands on the pier. It sends the sit message, and the test waits for Config.tiles at Config.tileIndexAt(x, pierY) to read 90. Then the peer walks 48 pixels back down, and the test waits for the same index to return to 79.